The quad wheel picker, used for things like the timer, cannot be preset to the last values in a column: those calls are ignored. When a preset does apply, rows already on screen can keep their old labels. Presets should reach every value and display correctly.

`setDefaultPosition` takes a position that callers pass as the row two below the centre, which is the value plus 2. The guard, though, rejects anything at or beyond `data.size()`, as if position were a plain data index. So the top two values can never be set as a default. The fix is to widen the upper bound to `data.size() + 2` and document the offset. Empty data and negative positions still return early. I am keeping the caller's convention rather than changing every caller to pass a plain index.

The second problem is that the method updates `dataOffset` but does not rebind the adapter. Rows bound under the old offset keep showing stale values until they scroll away. `checkBoundary` already calls `adapter.notifyDataSetChanged()` after moving the offset, so I'll do the same here. A test should preset the last value, check that the centred row reads correctly, then turn the wheel and confirm the neighbouring rows line up.